The profile test in the settings package enters numeric preference values through a helper from the settings package's own Ui class. This duplicates what the shared test support offers. The test should enter values and confirm dialogs using only the common App test helpers. That keeps a single place for UI interaction code.

Today ProfileTest statically imports both settings.Ui and testsupport.App. For the "Höhenkorrektur" preference it calls enter("12") and later enter("30"), which come from Ui. Judging by the replacement, enter probably types the text and then confirms the dialog. That is a second UI vocabulary next to App's tap, tapView and choose, and it ties this test to a package-local helper that probably should go away or be folded into App.

I will drop the Ui import and express each entry as App primitives: type the value, then choose("Ok") to close the dialog. I assume App has a type helper, or will get one; that still needs a look. The dialog's confirm button label must match "Ok" exactly, or choose will fail. The test must still show the value stored in the profile (12) coming back after "Profil laden", overriding the 30 entered later. If Ui ends up unused elsewhere, it can be removed.